When a tooltip in BuzzToolTipGuide uses a gravity other than TOP or BOTTOM (such as LEFT, RIGHT or CENTER), it appears with no entry animation. This looks inconsistent next to the slide-in used for TOP and BOTTOM. Every tooltip should have some entry animation, and for other gravities a simple fade-in is wanted.

Right now the layout setup in BuzzToolTipGuide checks `toolTip.toolTipGravity`. For TOP it puts the text below the close icon and loads one animation. For BOTTOM it puts the close icon below the text and loads `R.anim.bottom_up_slide`. Any other gravity matches neither branch, so `mToolTipEnterAnimation` is never assigned here. It probably stays null or keeps an earlier value, and the tooltip either pops in or reuses the wrong animation.

I'll add a final else branch that loads the platform `android.R.anim.fade_in`. A fade needs no direction, so it suits LEFT, RIGHT and CENTER better than reusing either slide, and it needs no new resource. The layout rules stay as they are for other gravities. I still need to check how `mToolTipEnterAnimation` is consumed further down and whether a null check there can now be dropped. A test should show that a non-TOP/BOTTOM gravity gives a non-null fade-in animation, and that TOP and BOTTOM keep their current animations.